The cover-from-fire code in TileMap and Sprite has misleading names. The check that a traced cell sits beside the sprite's cell is called isReachable, and the comment points at hasClearLine. Readers take the cover test for a reachability or line-of-sight test. The names should say what the code actually checks.

Today TileMap.isReachable(cell, result) returns true when result is non-negative and both its column and row differ from cell's by at most one. So it is an adjacency test: is the last cover cell that traceLine finds on the shot's path next to the sprite's cell? Nothing about it is reachability. On the Sprite side the names are worse. hasClearLine returns true when the sprite is covered, which is close to the opposite of what it says. The block comment above traceLine names both of these. I'm renaming the method to isNextTo and its parameter to other, and updating the comment to refer to Sprite.isCovered. The body and the bound of one stay exactly as they are.

The callers have to move with it. Sprite's cover chain becomes takesCoverFrom, isCoveredFrom and isCovered. The tangled death-state names also get sorted out: canMove becomes isDead, isHittable becomes isDying, and the old isDead becomes isIdle. Monster and GameScreen then get updated to the new names. The existing TileMapTest assertions should stay as they are, apart from calling isNextTo. One checks that a shot from above the sandbag cell counts as cover and one checks that a shot from below does not. That way they show the behaviour did not change.